The spider's webbing goal leaves cobwebs stuck in the world. When the webbed target dies or is removed before the web duration runs out, the webs are never cleaned up. When the target walks away before the duration ends, the cleanup runs around wherever the target is standing now, not where it was webbed. That strands the spider's webs and can also destroy natural cobwebs near the target's new spot. I want every web the spider placed removed at the end, wherever the target has gone. Cobwebs the spider didn't place should be left alone.

Right now removeWebAroundTarget takes the target's current block position and sweeps a box of x and z from -2 to 2 and y from -1 to 2 around it, breaking every cobweb it finds. The placement code puts webs in a ring around the target, one above it occasionally, one at the center, and a few more while the target stays webbed. Nothing records which blocks the spider actually set. The only link between placement and cleanup is the target's position, and that position moves.

That gives two failures. If the target walks off, the sweep runs around its new location. The original webs stay, and any natural cobweb near the new spot gets broken. If the target dies, m_8041_ simply nulls target and resets webDuration, so no cleanup happens at all. Both come from deriving the cleanup area from live target state.

I'll keep a list of the BlockPos values the spider sets to cobweb, adding to it at each m_7731_ call: the ring, the above block, the center, and the reinforcement pass. Cleanup then walks that list. It breaks only positions that are still cobwebs, because a player may already have broken one, and then clears the list. I considered remembering the target's position at webbing time and sweeping that box instead, but that would still eat natural cobwebs inside the box and would miss webs laid later near a new position. Tracking exact positions avoids both problems.

In m_8041_ I'll call removeWebAroundTarget before nulling target, but only when target is non-null and not alive (m_6084_ false). removeWebAroundTarget itself returns early on a null target, so the call has to happen first. A target that is still alive keeps the normal duration-based removal. Clearing the list matters because the goal instance is reused across targets. Duplicate positions in the list are harmless, since a second visit finds air and skips it.

Tests should cover three cases. The existing duration test should still pass. A player killed right after being webbed should leave no cobwebs around where it was webbed after one tick. A player teleported a few blocks away, with a natural cobweb placed nearby, should have the spider's webs at the original spot gone after the duration. The natural cobweb must survive, and it should be the only cobweb left around the new position after the cleanup.